ProfileFeedPresenter calls helpers with opaque names: the feed-type lookup `android.support.v4.media.d.a()` and the main-handler dispatcher `ondeviceprocessing.a_2`. Readers can't tell what these calls do. The wanted outcome is descriptive names, with behaviour unchanged, so the presenter and its callers are easier to maintain.

Right now the presenter reads the "feed" int from its arguments, defaulting to -1. It looks that index up in the array returned by `android.support.v4.media.d.a()`. An index that is negative or not below the array's size falls back to type 0. Row taps are posted to `AppContext.mainHandler` as an `a_2(event, this, 7)` runnable, which dispatches on its case id. Nothing is broken; the names are just unclear.

The dispatcher class is getting a descriptive name, EventTaskDispatcher, and its fields are becoming kind, first and second. The settings screen and FeedActivity post through it too, so every caller has to move together. The feed-type helper becomes FeedTypeIndexes.all(), so the reference here must follow. The argument order and case id 7 must stay exactly as they are, because each case casts its operands to fixed types. I'll also check whether other presenters use the old names. A test should pin that out-of-range and default indexes still give type 0, and that a tap still reaches case 7.